The tenant-movements list (entries, exits, or both) takes a start date and an end date, but each mode applies only one of them. Entries are every lease starting on or after the start date, with no upper limit. Exits are every departure on or before the end date, going back indefinitely. As a result, a report for one year also lists tenants who moved in later or left years earlier. The list should show only movements that fall within the chosen period, with both dates included, in all three modes.

Today the query in `getListeObj` of `HabiterDAO` filters by mode. "ENTREES" adds `BAI_DATEDEBUT >= ?` and binds only `dateDebut`. "SORTIES" adds `HAB_DATESORTIE <= ?` and binds only `dateFin`. Any other mode ORs the two one-sided conditions. Because of that, each mode ignores half of the period the user typed, and the combined mode matches nearly everyone. A tenant who entered after `dateDebut` satisfies one side, and one who left before `dateFin` satisfies the other. That one-sidedness is what makes out-of-period tenants appear.

The fix is to close both bounds in every branch. I plan to use `BETWEEN ? AND ?`, which is inclusive at both ends and so matches the intended semantics without separate `>=`/`<=` pairs. The combined mode becomes the OR of two BETWEENs, which means four placeholders. The binding chain has to follow the same mode tests. ENTREES and SORTIES bind `dateDebut` then `dateFin`, and the combined mode binds that pair twice. The existing comment about placeholder counts and one-sided bounds has to be rewritten to match. A null mode still throws at `mode.equals` as before. A null `HAB_DATESORTIE` makes the BETWEEN unknown, so tenants still in place drop out of SORTIES, which is correct. In the combined mode they can still match on their entry date.

A test should pin down exclusion outside the window. For one known tenant, I query a one-year period two years before the lease start, and another one-year period two years after the tenant's exit month. Both periods are run in each of ENTREES, SORTIES and TOUS, and the tenant must never be listed. The old code would list the tenant in some of these cases, for example in the early period under ENTREES.